The scan-signature tests open the signature scanner directly and never check the other ways a user reaches or feeds it. They do not cover the home screen's signature button. They do not cover the Scan Sign screen's camera-then-crop-then-save path. They do not cover picking a picture from the gallery or opening a password-protected PDF in the camera screen. Any of these could break unnoticed. I want tests for each path that check the user-visible result: a named, transparent signature PNG, or a captured image with the right size handed back.

The first test builds its intent straight to SignatureScannerActivity and runs it through scanToCanvas. It saves the signature and decodes the PNG. It then checks four things in order: the image is more than twice as wide as tall, the corner pixel at (2, 2) is fully transparent, more than a quarter of the middle row is ink, and a ViewUriActivity start follows. That proves the scanner works, but it skips how a user gets there. I'll open DashboardActivity, click R.id.signatureButton, and feed the dashboard's next started activity into scanToCanvas. If the button ever points elsewhere, the scanner setup will fail right there.

The transparency and ink checks are also the right checks for a second save path, so I'll move them into a static assertInkOnTransparent(Bitmap). The first test keeps the aspect-ratio check, then calls the helper, then does its ViewUriActivity wait. The order does not change, because the viewer wait still comes after the transparency and ink checks, and the test asserts the same things.

For ScanSignActivity, I grant CAMERA and point FileCameraView.PICTURE_PROPERTY at the test picture. Then I open the screen and tap the camera choice on the chooser dialog it shows. I can only reach that option by its raw id 2131362743. It is unclear why it has no usable R name, so the test leans on that number, and a resource reshuffle would break it. After that, the test drives the camera: tap captureButton and wait for RESULT_OK. It passes that result back to the sign screen and opens the CropDocument_Activity intent it starts. It taps crop_done, checks RESULT_OK, and returns it. Then it clicks cardSecond, types "scan_sign_test" into the name dialog, and confirms. The file should land at DCIM/Scan_Sig/scan_sign_test.png. Saving runs off the main thread, so I use waitFor until the file decodes and then call the helper. The dialogs have no ids I can rely on, so I need a small recursive find(View, Class) that returns the first EditText under the decor view.

The gallery path is simpler. I tap galleryButton on SignCameraScannerActivity and answer the pick with a file Uri of the picture. The camera screen should finish with RESULT_OK right away, and AppSettings.originalBitmap should be 1000 wide. I expect that width from the test image the picture() helper makes, so it proves the full bitmap was passed on rather than a thumbnail.

For the PDF path, I'll write a 300×200 page with iText, encrypted with user password "secret" and 128-bit standard encryption. I tap pdfButton, return the file Uri, and idle. I expect a password prompt, type "secret", and confirm. Rendering likely happens in the background, so I wait for RESULT_OK. Then I assert originalBitmap is exactly 300 by 200, which shows the first page came through at its page size once unlocked. Closing the PDF's file descriptor under Robolectric probably needs java.io opened to it. I'll note that on the test, and the build config (the pom's java-io run) still needs a look to confirm that run covers this class.

Edge cases: a platform permission request may come before the viewer, so the first test still drains every started intent before looking for ViewUriActivity. The crop result goes back with null data, matching what the sign screen seems to expect. The Scan Sign check and the PDF check assume the dialog found is the latest one, which holds only if nothing else pops up in between.